A press node's click-semantics binding is typed as ApiClient, a general-purpose holder that is also used for unrelated data such as a palette. Reading NodeElement3.update is therefore confusing. The binding should have its own clearly named type, and update should behave exactly as it does now.

Right now NodeElement3.update casts the incoming node to PressNode and copies the owner over. It reads pressNode.binding as an ApiClient. If that old binding still points at this node, it clears the binding's node and resets its action to Checks.NO_OP. It then always builds a fresh ApiClient((byte) 5) and stores it as the new binding. The new binding is wired to the node only while the node is attached. The problem is only the type. ApiClient carries a palette in another path, so nothing in the name says it holds a node, a context, an action and an extra value. I'm giving PressNode's binding a dedicated class with exactly those fields and kind 5, and retyping the locals here to it.

I'm deliberately not changing behaviour in this step. The detach check, the replacement on every update and the wiring that depends on attachment all stay as they are. Other places already follow. PressNode's field, its initializer and the palette cast in TaskDispatcher's case 7 already no longer rely on ApiClient, and other users of ApiClient probably need a look too. A test should check three things. The old binding is cleared only when its node equals the press node. The new binding has kind 5. An unattached node is left with an unbound binding whose action is NO_OP.